The article detail screen has no test for what happens when a doctor leaves an article and comes back, for example to share it, and then refreshes. We want to be sure a refresh shows the article's updated title and asks the backend for the doctor's share tip exactly once more. Earlier pause and resume cycles must not cause extra or duplicate tip requests. Without this check, repeated lookups or a stale title after returning to the screen could go unnoticed.

The test class already has constants for the detail and analysis endpoints and helpers to set up the screen: logIn gives a BackendStandIn, openDetail starts the activity, and waitFor, settle and controllerOf drive it. Nothing yet covers the share-tip endpoint, d/app/v1/configure/getDoctorConfigureTips, so I'll add a constant for it next to the others. I'll give it a stubbed reply with hasTips set to false, so the screen gets a valid answer without any tip UI getting in the way.

The scenario opens article a-1 and waits for its title to appear. It then runs pause and resume twice through the activity controller and settles. How many tip requests the screen makes on opening or resuming is probably an implementation detail I don't want to fix in place. So rather than asserting an absolute count, I'll record the count after settling as a baseline. Next I change the stubbed detail title, re-register it, and call refreshAllData. The test then waits for the new title and for the tip request count to rise above the baseline.

Waiting alone would pass even if the refresh fired several tip requests. So after the increase I settle again and assert the count equals the baseline plus one. That last equality is the check that catches duplicates, for instance requests stacked up by the earlier resume cycles. The title check confirms the refresh really re-fetches the detail instead of keeping the first response. No production code needs to change for this; it is coverage only.